The sections feed controller no longer builds against the current item, list-adapter, sticky, spacer, visibility and settings libraries. Its imports, constructors and accessors still target older APIs, and one scroll listener comes from an unclearly named helper class. Bring the controller onto the current APIs so the sections screen compiles again. Its behaviour must stay the same: visible-range reporting while scrolling and after data changes, snapping, sticky headers, spacers, grid spans, pagination with a selected load-more, window-inset paddings and rendering metrics. This matters because the whole feed screen depends on this controller.

The controller still imports an older item model and adapter: itemadapter.ItemsAdapter, itemadapter.ItemsLayoutManager, itemmodel.IdentifiableItem and itemmodel.Item, itemsimpl.ListItemsAdapter, plus spacing.SpacerItem, sticky.StickyItem and sticky.StickySide. The code now depends on ui.recycler.ListItemDelegate, ui.recycler.LayoutManagerAccess, items.ItemIdentifiable, items.ListItem, list.adapter.DelegatingListAdapter, app.ui.decoration.FillEndSpaceProvider, app.sticky.StickyParamsProvider and app.sticky.StickyEdge. The new sticky and support files already import the sticky types under the old names as aliases. I will do the same here, so the many uses inside the controller keep their names and only the import lines change.

DelegatingListAdapter is generic. The constructor call becomes ListItemsAdapter<Item>, each cast that reads items becomes ListItemsAdapter<*>, and the destroy path passes emptyList<Item>() so inference still works. The star projection is enough at those casts, because the code only reads by position and then does a safe cast to SpacerItem, SnappingItem, StickyItem or IdentifiableItem. getOrNull still turns NO_POSITION or a stale position into null. Some Kotlin-facing APIs are properties now, not getters. isSnapping, isOnLoadMorePaginationEnabled and selectedLoadMoreId get property syntax. In the SetSelectedLoadMore branch the order stays the same: set the id, recompute the continuation, then notify. windowInsetsProvider needs getValue(), and FlexSettingsStorage's get and getWithKey need explicit type arguments, probably because inference through those generic signatures no longer settles them.

The visible-range scroll listener is built today as A_2(visibleRangeCallback, 4), and what that class does is unclear. The data-observer path already goes through VisibleRangeDataObserver, which waits for a global layout and then posts the range. I will make the scroll path explicit: a plain RecyclerView.OnScrollListener whose onScrolled calls postVisibleRange. Both paths then report through the same posted notifyVisibleRange. That covers LinearLayoutManager and LayoutManagerAccess, so a range change made from inside a scroll or layout is not dropped. This is clearer than keeping another wrapper class around.

ScrollControlGridLayoutManager now takes the context and a span count. I pass recyclerContainer.context and SectionSpanSizeLookup.SPAN_COUNT so the grid's span count equals the constant the span lookup uses. If they differed, a full-row item would return more spans than the grid has. ItemRenderingMetricsPlugin now gets only the velocity monitoring and the query path provider, the latter passed as queryPathProvider. I still need to check whether renderingMetricsCallback is still delivered some other way, or whether the plugin's default now covers it. Dropping it silently would lose metrics reporting.

The onVisible check moves from bindingAdapterPosition to adapterPosition, probably because of the RecyclerView API level in use here. With this single, unconcatenated adapter the two should give the same position, and NO_POSITION (-1) is still outside visibleRange, so unbound holders are still skipped. I also drop the unused androidx import of A_2.

Other code has to line up too. The ScrollControlGridLayoutManager constructor, the plugin signature and the pagination state's properties all need to match these calls. For tests, I want to pin down several things. Scrolling reports the first and last visible positions after a post, not synchronously. Span sizes from the lookup never exceed the layout manager's span count. Snapping and sticky lookups by adapter position return null for NO_POSITION. Selecting a load-more recomputes the continuation before listeners hear of it. onVisible fires only for holders in the visible range.